When one mesh is instanced more than once under the same material, the renderer should draw those instances back to back rather than letting other draws fall between them. This keeps state changes down, and nothing covers it now, so the ordering could regress unnoticed.

The test builds its page from the existing RED and BLUE fixtures. It points BLUE's material url at #a-mat so both meshes share one material. It then takes a segment of RED, renamed to c-node and moved to 5.0,5.0,5.0, and splices it in before the "eye" entry, so the red mesh appears twice with another mesh between them in document order. The scene goes through SceneRenderer2 with default RenderSettings, and `meshes(draw(...))` gives back the draw sequence as strings.

I need the two red entries, which differ only by translation and end in " [1.0, 0.0, 0.0, 1.0] 6", to sit next to each other in that list. Their index distance should be exactly 1. The order between them and the blue mesh shouldn't matter. Checking adjacency rather than a fixed list keeps the test from depending on how materials or meshes are sorted against each other. If either string is missing, indexOf returns -1 and the distance almost certainly won't be 1, so the test still fails. The message prints the whole list so a failure is easy to diagnose. Whether SceneRenderer2 already groups instances this way still needs checking against its sort.